There is no test today showing that a charging station picked from its card on the route plan screen becomes a real charging stop of the recalculated plan. After choosing a station from the card list and confirming it, the itinerary should list that station at the stop position tagged as charging, and the plan's charge count should read one. Without a test, this key planning flow can break unnoticed.

RouteNavigationTest already builds a planned route with planned(), where the car's 30% needs one charging stop. It checks that the stations list shows the right station and distance. Nothing yet follows the next step. Tapping the stop row in recyclerWayPoint opens the station cards in rv_pile_list, and each card's tvSubmit adds that station as a way point. The route is then replanned behind a dialog. I want a test that taps row 1, waits for the cards to load with 亦庄经开区充电站 first, and submits it. It should wait until ShadowDialog's latest dialog is no longer showing, since that is probably the loading dialog of the replan. It then asserts that row 1's tvName and tvDes read "亦庄经开区充电站 充电" and that tvUpPower reads "1".

I poll with waitFor and re-run layout on the RecyclerViews instead of asserting right away, because both the card list and the replan are async. I check the card's name too, not just a nonzero child count, because an earlier list could still be on screen. I join name and tag into one assertion so a failure shows both.

The sibling tests change with this. RoutePlanTest now logs in as "10001", and a new RouteCollectTest case checks that account "10003" does not see lines saved under another account. So the fixture probably needs numeric account ids now. That is worth checking in RouteTestBase.